The screen-share surface view manager does not build against React Native. Its `screenDisplayMode` prop setter carries an annotation imported from an unclear `F6.a_2` package, so React Native never registers the prop. The view manager and its helpers need to compile and expose `screenDisplayMode` again.

Right now `SurfaceManager.setScreenDisplayMode` is annotated with `@a_2(name = "screenDisplayMode")`, imported from `F6.a_2`. React Native only discovers view props through its `ReactProp` annotation, so JS-side `screenDisplayMode` values probably never reach `SurfaceManagerImpl.setScreenDisplayMode`. The fix is to import `com.facebook.react.uimanager.annotations.ReactProp` and annotate with it. That keeps the existing `SimpleViewManager` wiring and avoids adding a custom prop-dispatch path.

The same broken annotation sits on `SurfaceManagerImpl.setScreenDisplayMode`, and the helpers don't line up either. `ShareScreenSurfaceHolder` calls `SurfaceManager.setSurface`, which should target `SurfaceManagerImpl.setSurfaceForMode`. The impl calls `setHolder` and `setMode`, but the holder provides `setSurfaceHolder` and `setScreenDisplayMode`. Those files need fixing alongside this one, and the outline provider reference and the `sharescreen.` imports still need a look. A test should set `screenDisplayMode` on a created view and check that it reaches the holder.